The owned discount card detail screen (我的折扣卡详情) carries its own full copy of the unobtained card screen: the same layout, title, views, countdown and card/getCardById request. The only real difference is that it sends the user's latitude and longitude so the shop's distance shows. Every fix to the unobtained screen has to be made twice, and the two already drift apart. I want the owned card screen to show a card exactly as the unobtained screen does, still with the user's position in the request, and never to offer 领卡 for a card the user already holds.

Today ObtainCardInfoActivity extends NormalActivity and re-implements UnObatainCardInfoActivity almost line for line. It inflates unobtain_discount_card_layout and sets the 折扣卡信息 title. It binds the same views and fills them in showUI. It runs a one-second Handler countdown, which it cancels in onStop. It calls card/getCardById with tokenId, userId and cardId. The card id comes from the MembershipCard in the "membercard" extra. On top of that it adds "longitude" and "latitude" taken from the intent, with 0 as the default for each.

Two small behaviours separate the copy from the unobtained screen. First, it sends the position, which the unobtained request does not. Second, when the card is neither obtained nor expired, it leaves the obtain button alone. The unobtained screen's else branch instead wires up grabbing, checking card.getBusiness().isConcern(). Everything else is duplication.

I will make ObtainCardInfoActivity a subclass of UnObatainCardInfoActivity and give the parent two small hooks, both protected. The first is addCardParams(RequestParams), which does nothing by default. The parent calls it after it adds cardId in its getCardById request. The second is canGrabCard(), which returns true by default. It guards the grab branch, so that branch becomes an else-if after the obtained and expired cases. The subclass overrides addCardParams to add longitude and latitude from its intent, with the same defaults as before, and overrides canGrabCard to return false. This leaves the unobtained screen's behaviour untouched.

I could have kept the activity standalone and pulled the shared code into a helper. I could also have passed a boolean "owned" extra into the parent. Subclassing fits better here. The parent already holds all the state and the request, and two overridable methods describe the differences in one place. No other caller has to know about a new extra.

The parent reads the card to show from its own intent, under "card". So in onCreate, before calling super, the subclass takes the MembershipCard from "membercard" and puts membershipCard.getCard() back into getIntent() as "card". The order matters, because super.onCreate is where the parent reads it. A missing "membercard" extra would throw a NullPointerException, exactly as the old code did when it called membershipCard.getCard().getId(). Callers already pass that extra, so that is unchanged.

One real behaviour difference needs a look. The old copy built the activity-time line from membershipCard.getStartTime(), and from now on the parent's own text is used. I should confirm that the parent cancels its countdown when the screen stops, since the subclass no longer does. I should also check that the card from getCard() is serializable the way the parent expects. No manifest change is needed, because the class name stays the same.

A test should pin down three things. The owned screen's getCardById request carries longitude and latitude, and falls back to "0.0" when the extras are absent. The unobtained screen's request does not carry them. For an owned card that is neither obtained nor expired, the obtain button gets no grab handling. The unobtained screen still does in that case. Obtained and expired cards should still read 已领取 and 已过期 on both screens.